The persistence manager for legal information uses method names that don't match how the rest of the library talks about these operations. The public entry point that the terms-of-use screen calls speaks of accepting the terms of use, while the manager calls the same step "marking accepted". Its bare "load" and "save" don't say what they load or save. I want the manager's operation names to line up with the library's vocabulary, so readers can follow a call from the screen down to the file without translating names. Behaviour must not change.

Today LegalInfoPersistenceManager has, besides its revision getters, four methods at issue here. markAccepted loads the package list for the current revision, sets legalStatus.accepted to true and saves it. promoteAvailableRevision moves the available revision into current, for example 3 and 5 becoming 5 and -1, and does nothing when available is not greater. save and load write and read the serialized LegalInfoPackageList, whose file name is built from the app identifier and a revision. The terms-of-use screen calls LDSSO.acceptTermsOfUse, so the manager's name for that step is the odd one out. Generic load and save read poorly next to the revision getters. I am renaming them to acceptTermsOfUse, clearRevision, savePackageList and loadPackageList. The class is internal, so I rename outright and add no deprecated aliases or wrappers to keep the old names working.

The bodies stay as they are. acceptTermsOfUse still reads the file for the current revision and writes to the file named by the list's own revision. loadPackageList still throws FileNotFoundException when no file exists, including the "_-1.ser" case when no current revision is stored. The @Throws(IOException) annotations stay on the same methods. The comment inside acceptTermsOfUse still names "load" and "save" as methods, which no longer match the new names. Every caller of the old names needs a look and an update, probably including LDSSO and any tests. Tests should pin down that behaviour is unchanged under the new names. Acceptance should persist the accepted flag. The revision promotion should give 5 and -1 from 3 and 5, and leave things alone when available does not exceed current. Loading with no stored revision should still throw.